The hold-to-confirm button should vibrate with its tick pattern while it fills, but that pattern only exists as `HomeUiCoroutine.pulse`, whose class brings along members that depend on library internals. The button needs the same ticks, with unchanged timing, without depending on that class.

Today `pulse` waits 120 ms, fires CLOCK_TICK, waits intensity × 0.4 truncated to a long, fires KEYBOARD_TAP, waits intensity × 0.35, then fires VIRTUAL_KEY. The press body, `BannerVisibilityCollector`, launches it as its second job. The trouble is where it lives: `HomeUiCoroutine` also carries members that wait on library internals, and I don't want the button's build to reach into that class. I could copy the sequence into the button's code, but two copies of the timing would drift apart.

So I'm moving the body unchanged into a top-level `holdPulse` next to the button's components and making `pulse` an expression body that delegates to it. Callers of `pulse` keep working, and there is one source of timing. The collector's track job should call `holdPulse(anchorView, anchorIndex)` directly. A test should fix the order of the three feedback constants and the truncated gaps: intensity 100 gives 40 ms then 35 ms, and intensity 2 gives zero-length gaps after the fixed 120 ms wait.